The collector that turns image-task results into a download or a status code is still written against an unclear collector interface (`kh.f_2`, with a method `b`). It also uses result and item accessors and a debug-flag form that the rest of the module no longer uses. It needs to plug into the flow pipeline the way its sibling collectors now do. Its behaviour must not change: errors report 300001, a usable image url starts a download, and anything else reports 900001. This matters so that the image-task flow can be collected again.

Today `ImageTaskResultCollector` implements `kh.f_2` and overrides `b`. The surrounding collectors and flows in this package, such as `FilteredImageCollector` and `MappedImageFlow`, are moving to kotlinx `FlowCollector` and `Flow` with `emit` and `collect`. Left as it is, this class no longer fits the pipeline. The result type has also moved on. Other code reads `value.data` and `value.error` on `ResultState`, not `images` and `exception`. `DebugFlags.isDebug()` is called as a function. Logging goes through `Logger.error` with a plain "[REFACE_TAG] " prefix, not a hand-built tag string. So I'll make the collector a `FlowCollector<ResultState<List<ImageItem>>>` with `emit`, and align it with those shapes.

The logic should stay as it is. `ImageResultError` reports 300001. In the branch that picks an image, I loop over `value.data.orEmpty()`, so a null list behaves like an empty one. I take the first item whose `url` is non-null. If that url is empty, I report 900001 and don't try later items. Otherwise I call `downloadFile(context, url, 1)`. `ImageResultFailure` logs the error and its localized message only when debug is on, and always reports 900001. I'm keeping the inline `Logger.error` call rather than copying `DeleteCollectCollector`'s `logger.tree.debug` form. A failure deserves error level, and `ObserveStatesAction` already logs failures this way. `url` becomes a property read. I still need to confirm that `ImageItem` exposes it that way.

A test should feed each result kind and check the outcomes. An error gives 300001. Null or empty data gives 900001. A first non-null url that is empty gives 900001 and no download, even when a later item has a url. A valid url triggers one download with index 1. A failure gives 900001 whether or not debug is on, and logs "[REFACE_TAG] " plus the message only in debug.